The fragment factory methods still use generic names such as param1/param2 for their arguments and Bundle key constants, so callers and readers cannot tell what each value means. Give them descriptive names across the fragments without changing behaviour or the stored argument keys.

In WholeWebSiteVideoFragment, newInstance takes param1 and param2 and stores them under ARG_PARAM1 and ARG_PARAM2. A comment is the only place that says param1 becomes searchKey and param2 becomes secondArgument. The fields already have meaningful names, so I will rename the constants to ARG_SEARCH_KEY and ARG_SECOND_ARGUMENT and the parameters to searchKey and secondArgument. The comment then only needs to say that both values go into the argument Bundle and are read back in onCreate.

I keep the key strings "param1" and "param2" exactly as they are. That way Bundles saved before the rename still restore after fragment recreation, and the rename cannot change behaviour. The code that reads the arguments back in this file, probably in onCreate, still needs a look so it uses the new constant names. Otherwise it will not compile.

The same rename applies to ComprehensiveVideoFragment, DayFragment, VideoSeriesListFragment, AllSeriesChildFragment and the other fragments that follow this pattern. A test should check that newInstance followed by onCreate still fills searchKey and secondArgument.